Tapping an "info" link in a translation opens a word entry instead of the dictionary's info page. The help page's Info link does nothing useful because it names no dictionary. When no word is current, a finished page load can also crash. Info links should show the dictionary's info text, and the Info link should use the current dictionary.

In the link handler, an "info" scheme link sets the pending word, prepares navigation, and then calls selectWordByName with the dictionary id and fragment. That opens the headword named by the fragment, not the engine's info text. The help page's Info link has href "Info" on base URL fake:/translation, so it resolves to fake:/Info. It carries no dictionary id, so it never takes the info branch properly. I want to catch that exact URL and set n to the current dictionary's id and the scheme string to "info" so it goes through the same branch. Then the branch should call a Launcher method that builds an info WordItem and translates it. I'd rather do that than overload selectWordByName.

In onPageFinished, the null check on the current word sits inside the branch after item.hasAnchor() has already been called. A fresh process with no current word would therefore throw. The check has to come right after getCurrentWord. Tests should cover three things. info:/1001#Hund should show "Version 1.0" and leave an info item as current. onPageFinished with a null current word should add nothing to history. fake:/Info from the help page should load the info text.